The work-experience main view does not use the image download helper and listener names that the rest of the app is to share. Other screens, such as search results and the personal pages, are to move to one shared set of cache-check, download and callback names, but this view still calls the old ones. It should use the shared API so the project compiles, and it should keep its current behaviour: show the cached top-item image if there is one, otherwise show the default image, download it, and display it when it arrives.

For the top item, this view checks whether the image is present with `ImageUtils.isImageExists(prefix, url)`. If it is, the view tags the `ImageView` and hands the URL to `imageLoader`. If not, it sets `work_experience_default_image` and starts `ImageUtils.loadImage` with `imageCallback`. That anonymous `ImageLoadListener` overrides `onLoadSuccess`, `onLoadStart`, `onLoadFailed`, `onLoadCancelled` and `onLoadProgress`. Those are the old names. The shared interface and helper have probably moved on, because other callers are to override `onImageDownloaded`, `onFileDownloaded`, `onVoiceDownloaded`, `onHeadPhotoDownloaded` and `onVideoThumbnailDownloaded`, and to call `ImageUtils.isCached` and `ImageUtils.downloadImage`. So this class no longer matches the interface.

I will switch the cache check to `isCached` with the same prefix and URL arguments, and the fallback to `downloadImage`. I will also rename the overrides to fit the new interface, keeping each parameter shape: the two-argument `(ImageView, String)` methods, the single-`String` ones, and the `(String, ImageView)` one. Only the success callback has a body. It stores the id on `topItem`, tags the view and loads it, so it has to land on `onImageDownloaded`. The other four are empty. Which old empty method maps to which new one does not change behaviour, and other files will pair them differently anyway. I see no reason to add logic to them now.

Anything else that still implements the listener under its old names needs a look. For testing, the cached path should load straight from `getImageUrl()`. An empty or uncached URL should show the default image and start a download. The download callback should update `topItem`'s image URL and then load the image into the view.